The coupon redeem test only checks that the toast count went up after an invalid code is submitted. It passes if any toast appears, not only "兑换码无效". The test should wait for that exact message, the same way the other job tests check their toasts.

Today CouponJobTest records ShadowToast.shownToastCount() before clicking submit on the redeem screen. It then waits until the count is higher. The expected "兑换码无效" lives only in a comment, so an unrelated toast or a wrong message would still satisfy the wait. The assertion that the userCoupons count stays unchanged would then run too early, or against the wrong cause.

I'll wait on JobSteps.showedToast("兑换码无效") instead and drop the ShadowToast import. The other job tests (orders, wedding pay, login, real name) move to the same helper. That keeps toast inspection in one place rather than each test mixing count deltas with getTextOfLatestToast. Checking whether the message was shown should be sturdier than reading only the latest toast, in case another toast follows it. The snapshot of held coupons still comes before the click. The valid "wed2026" path after it stays as it is.